The VV Circle share strategies, including the Tuwen (图文) one, look up their default share texts through StringRes2 rather than the app's standard string resources. Their share message and card content should come from the regular Android string resources, consistently across all VV Circle share strategies.

Right now VVCircleShareTuwenStrategy imports com.vv51.mvbox.StringRes2 and passes StringRes2.share_dynamic_default_content to ResourceUtil.getString in two places. One is appendShareParams, which puts it into mShareBundle under "msg". The other is appendShareUI, which sets it as the content of mSendInfoBuilder after setting content type 9. I want these lookups to go through R.string, the normal generated resource class. So I swap the import for com.vv51.mvbox.R and reference R.string.share_dynamic_default_content. Everything else stays as it is, including the content type and bundle key.

The same swap has to happen in the sibling strategies: WorkAlbum, ShortVideo, SelfMatch, SVideoAlbum, ArticleAlbum, Article and SVideo. Otherwise the package mixes both sources. I still need to check that every referenced name, share_dynamic_default_content included, exists as a string resource, or the build fails. A test should confirm the "msg" value and the builder content both resolve to that string.